When a backlog fetch in the watch driver takes longer than the configured backlog timeout, the whole watch ends instead of treating it as one failed pass. A slow relay or coordinator should put the group into backoff and be retried on the next backoff step, with a clear error saying no backlog arrived in time. It should not silently stop watching.

Today the backlog loop wraps FetchBacklogLambda in withTimeout(config.backlogTimeout). When the timer fires, that throws TimeoutCancellationException, which is a CancellationException. The driver imports CancellationException, so its error handling probably treats that type as the coroutine being cancelled and rethrows it. The result is that the watch job ends rather than recording a failure and backing off. The fix is to use withTimeoutOrNull and turn a null result into a plain java.util.concurrent.TimeoutException whose message reads "no backlog within" followed by the timeout. That feeds the same failure path every other fetch error already takes. I could instead catch TimeoutCancellationException where it occurs, but a null check is clearer and cannot be confused with a real cancellation of the scope.

I should still check that the catch block in the driver's pass maps an ordinary exception to WatchStatus.Backoff and keeps its message. A test should set a 1 ms backlog timeout and a short backoff ladder, then wait for a Backoff status for the group. It should then see a second Backoff with a later untilMillis, which proves the pass was retried. Finally it should assert that the error contains "no backlog within".